On the home screen, app and folder labels are not reliably centred under their icons, and there is no check that a long app name gets shortened. The wanted result: every app label's text sits centred beneath its icon, a folder's name sits centred beneath its preview circle, and an app name too long for one line is cut with the two-dot "‥" mark, not spilling or wrapping. This matters because misaligned labels look broken on the launcher's first screen. A start-up test should hold this behaviour in place so it does not regress.

The start-up test class has one test today. It checks that a dock icon is shown and visible on screen, and that the edit-mode overview panel stays hidden outside edit mode. Nothing checks where label text sits relative to the icon it belongs to, or how an over-long name is cut. That is the gap. A label can drift left when its text is narrower than the view, or when gravity and padding disagree, and no test would catch it.

I want a second test that sets up a realistic page. It installs a short-named app, an app with a long name, and two apps that I drag together into a folder, all through HomeHost and HomeHostTouch. Then it measures. For an app icon, which is a TextView with a top compound drawable, that drawable is drawn centred between the compound paddings. So the icon's centre is the view's left bound, plus getCompoundPaddingLeft, plus half the width left between the two compound paddings. The text centre comes from the Layout: the left bound plus the left compound padding, minus getScrollX, plus the middle of getLineLeft(0) and getLineRight(0). Using the laid-out line, and not the view's own bounds, is the point. A view can be perfectly centred while its glyphs hug one edge. Subtracting the scroll covers a label that scrolls its text horizontally.

The folder is a different case. Its visible icon is the preview background, not a compound drawable. So I compare the middle of the R.id.preview_background bounds against the text centre of R.id.folder_icon_name. I find the FolderIcon by type with HomeHost.shown. I allow a 2-pixel tolerance in both comparisons to absorb rounding between float layout positions and integer bounds.

For the long name I check the atlas label's Layout. getEllipsisCount(0) must be greater than zero, and the text must contain "\u2025", the two-dot leader. This pins the "cut with .." requirement, not a plain three-dot ellipsis. If this project actually uses a three-dot ellipsis, this assertion will fail, and the launcher's truncation code probably needs a look. The assertion message carries the layout text, so a failure shows what was drawn.

I also need a small lookup helper that finds a shown view whose tag is an ItemInfo with a matching title. It asserts the view is present, with a clear message, so a missing icon fails readably instead of throwing a null cast. To get there the test turns to the page holding "Pair" with HomeSetups.turnToPageOf before dragging. The test also needs imports for assertEquals, Layout, TextView, FolderIcon, ItemInfo and R. No other file should need to change.